When the market data file for a selected market comes back empty, the app should behave as it does when the data server is unreachable: the market selector stays on screen instead of failing. Today the empty-response case isn't handled or covered by a test, so it needs fixing and a regression test.

In DataManager, the parser skips events until it reaches a START_TAG. On an empty stream, no START_TAG ever comes. The loop then keeps calling next() past the end of the document, which probably throws or never ends, instead of falling through to the failure path that an unreachable server already takes. I want the loop to stop at END_DOCUMENT as well. What WellelioData does when it is built from a parser sitting at END_DOCUMENT, and whether that ends up as the same "keep the selector" result, still needs checking.

In SetupTest, the existing unreachableMarketDataKeepsTheSelector test stops the server after the market list loads. I'll move its body into a shared helper that takes the server plus a Runnable to run after the list appears. The new test copies the sample data, overwrites data/xml/pl.xml with an empty string, and serves that copy. Its Runnable does nothing, because the server has to stay up and return the empty file. Both tests should then pin the same outcome: the selector is still showing after tapping row 0 and going home.